GameScreen has some leftover clutter that makes it harder to read: an unused local in the sprite-drawing loop, a redundant clause in the high-score name check, and duplicated state resets during screen setup. Tidy these up without changing any game behaviour.

Three spots in GameScreen carry dead weight. In the animation drawing loop, a local `shift` is set to 0 before iterating over `currentAnimation[this.animIndex]`. As far as I can tell nothing reads it, so dropping it is harmless, but I'll confirm no later use in that block before deleting. In the "BNAME" handler the guard reads `event.action != 2 && event.action == 0 && ...`. Whenever `action == 0` holds, `action != 2` holds too, so the first clause adds nothing. Reducing the guard to `action == 0` plus the non-empty `playerName` check keeps exactly the same truth table.

In the setup code, `animIndex` and `levelStage` are set to 0 twice, once before and once after `currentAnimation` is switched to `walkAnimation`. The assignment of `currentAnimation` does not read those fields, so I'll keep the later pair and drop the earlier one. No other code needs to change. A test would show that a name is saved only on action 0 with a non-empty name, and that the walk animation starts at index 0 and stage 0.